The request model class in de.talnolor.hci.model is spelled HciRequest. Its neighbours use the HCI prefix: HCIServiceRequest, HCIServiceRequestFrame, HCIResult, HCIServiceMethod. The odd spelling makes the type easy to mistype and harder to find when looking for the HCI model types. The request type should follow the HCI naming, and every handler that builds or returns requests should use that name.

Today every handler builds its request through BaseHciHandler.createRequest2, which constructs an HciRequest from authentication, client info, language, endpoint and an empty frame list. buildSingleRequest and buildRequest wrap frames in that same type. The public query methods return HciRequest: queryJourneyDetails and queryJourneysDetails in JourneyDetailsHandler, plus the station board, reconstruction and connection search methods. Only the name is wrong. The class sits among HCIServiceRequest, HCIServiceRequestFrame and HCIResult, so I am renaming it to HCIRequest. I am not adding an alias or a deprecated subclass, because two names for one model would keep the inconsistency alive. The behaviour stays exactly the same: the constructor arguments, the extension handling in createRequest2, and the null or empty-list checks in the handlers are untouched.

The rename has to reach every import, return type and local variable in one pass, or the build breaks. Besides this handler, that means BaseHciHandler, StationTableHandler, ReconstructionHandler2 and ConnectionRequestHandler. Callers of these public methods in other modules, serializers that refer to the class by name, and tests probably reference HciRequest too and need a look. The compiler is the main guard here. Existing tests for queryJourneysDetails should still show one frame per handle, in list order, and an IllegalArgumentException for a null or empty list.